The register-screen test that checks the "email already in use" error opens the sign-up screen directly, so the UI texts loaded by the start screen are probably never there. That likely makes the test fail or pass for the wrong reason when it looks for the "Sign up" button and the alert. The test should reach sign-up the way a real user does, like the country test next to it.

Right now anEmailAlreadyUsedShowsTheError calls launch(RegisterActivity.class) and immediately fills in the form and clicks "Sign up". The country test below it takes a different route. It launches MainActivity, waits for it to finish, follows to the start screen, clicks "SIGN UP", and follows again to get the RegisterActivity. From what I understand, the start screen is what loads the texts. Going straight to RegisterActivity probably skips that, so the labels the helpers search for, such as "Sign up", may be missing or different.

I'll move that navigation sequence into one private helper, openSignUp, and use it in both tests. That avoids copying five lines and keeps both tests on the same real entry path. I'll add a short comment in the e-mail test explaining why it goes through the start screen, so nobody later "simplifies" it back to a direct launch. The assertions in both tests stay as they are. Because the e-mail test now depends on the start screen's "SIGN UP" button, it will also catch breakage in that navigation. I expect that's acceptable.